The constraint lambdas for the notification row's icon, title, date and message are written against opaque types and fields such as d_2, e_2, .e, .g and .c.c. A reader cannot tell which anchor is tied to which edge. These blocks should read in terms of the ConstraintLayout Compose API, naming top, bottom, start, end and parent, so the layout can be reviewed and maintained. Behaviour must not change.

IconConstraints takes a d_2 receiver. It links its .e anchor to .c.c, its .g anchor to .c.e, and its .d anchor to .c.b through the d0_2 and o0_2 linkTo helpers. The comment says the top and bottom go to the parent top and bottom, centring the icon vertically. From that, d_2 is probably ConstrainScope, .c is its parent reference, and the fields map to top, bottom and start. I retype the receiver as ConstrainScope and use getTop(), getBottom(), getStart() and getParent(). The bridge invoke(Object) needs its cast changed to match. I keep the d0_2/o0_2 calls with their 0.0f margins and the 6 default mask, so only the anchor expressions change and no link changes. I don't switch to a centerVerticallyTo-style call because that would change the call shape for no gain.

The same mapping has to hold across the sibling lambdas: TitleConstraints, TitleConstrainAs, DateConstraints and MessageConstraints. Their e_2 fields become ConstrainedLayoutReference, and the x_2(u_2.a) width in TitleConstraints and MessageConstraints becomes Dimension.fillToConstraints. If one file reads .d as start and another reads it as end, the row will misalign, so I apply the mapping the same way in all of them. A preview or screenshot test should pin down four things: the icon sits at the parent start and is vertically centred, the title runs from the icon to the date, the date lines up with the title's row, and a long message wraps.